Wallet code reaches order creation and address lookup through the `WalletHelper` object. It should expose those as plain package-level functions in the wallet support package, and every caller should use them directly. This also tidies call sites that use cryptic navigation extension names.

In this fragment the withdrawal order is built with `WalletHelper.createWalletOrder(ordertype, balance, transactionFee)`, where the `isGift` flag picks `withdrawalArg` or `withdrawalArt`. The same holder-object call appears in the Tamasii and NFT view models, the new-withdrawal fragment and the Grag transfer fragment. The NFT view model also calls `WalletHelper.getWalletAddress()`. The object adds only a namespace, and Kotlin top-level functions in `support.wallet` do the same job more idiomatically. So I am moving the helpers to package level.

Keeping the object and adding wrappers would leave two entry points, so I am replacing the import with `createWalletOrder` and calling it bare. The arguments and the `isGift` pairing stay as they are. Every other `WalletHelper` user has to switch too, including any not yet touched, or the build breaks. The same pass renames the unclear `b()`/`f()` navigation extensions to `nav()`/`navigateBack()`. A check should confirm the created order still carries the same type, amount and fee values.